The callbacks in the order-waiting screen and its neighbouring views use meaningless parameter names: arg0 and arg1 in the network failure and success handlers, arg0 in click handlers, and arg0 for the Bundle passed to create. Reading something like arg0.getMessage() or arg0.result means working out from the type what the argument is. We want these parameters to have descriptive names across the activity and the related item views and activities, so the callbacks read clearly. Behaviour must not change at all. Names are local to each callback, so callers are unaffected.

Today WaitToAct's callbacks all take positional names. create(Bundle arg0) receives the saved state. Each RequestCallBack<String> used for getGrabUser, addTaskTip, chooseHe and addTaskRepeat declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The bodies then read arg0.getMessage() or arg0.result. The View.OnClickListener instances given to RTipDialog also take View arg0, which they never use. The code works, but a reader has to look at each signature to learn that arg0 is sometimes an exception and sometimes a response. I want that meaning in the name itself.

These are parameters of overridden methods, so their names are not part of any signature another class depends on. Java overriding ignores parameter names, and these are mostly anonymous classes anyway, so nothing outside each body can refer to them. That makes the rename purely local. The one thing I have to get right is updating every use inside each body. In the failure handlers that means the call to ToastShow.Toast. In the success handlers it means the netUtil.getData / netUtil_.getData / netUtil_base.getData calls that read .result.

I'll use one fixed naming scheme: savedInstanceState for the Bundle, view for click and long-click arguments, exception and msg for the failure pair, and responseInfo for the success argument. savedInstanceState is the name Android developers expect for create. I picked the others so the bodies read naturally, as in exception.getMessage() and responseInfo.result. I considered shorter names like e or v. They save little, though, and the purpose is readability. I'm also leaving the unused View and String parameters in place, renamed, rather than suppressing them some other way. The interfaces require them.

The same pattern shows up in StartStateItem, OrderListItemSquare, EvaluaterAct and RunnerItem, so I'll apply the same scheme there. Otherwise the codebase ends up with two conventions side by side. RunnerItem also has an onLongClick(View arg0) that returns a boolean. Only the name changes there, and it still returns false. Other callbacks in the project probably still use arg names. Those can be found by searching for "arg0", but I'll keep this pass to the files that share this flow.

Edge cases to check: in no anonymous class should the new name shadow a field or outer local that the body uses. I'll check that view, exception, msg and responseInfo don't collide with anything the bodies read. The click handlers touch plus_tip, askForTip, finish(), addTaskRepeat() and the outer activity through WaitToAct.this, and none of those is named view. None of the response handlers reads a field called responseInfo or exception either. I also have to leave the code comments and the Chinese inline notes as they are. The setId("WaitToAct") lookup in Frame.HANDLES is untouched, since it depends on the id string and not on parameter names.

Testing comes down to confirming that nothing changed. The project should compile cleanly, which shows that no stale arg0 reference survives in any body. The behaviours worth pinning down are the ones a typo could break. A failed request must still toast the exception message, and where the original code did so, still dismiss the loader. A successful request must still parse responseInfo.result into the same reply type and go through ReturnDataStateCheck. The tip and timeout dialog buttons must still clear askForTip, show plus_tip, finish, or repeat the order exactly as before.